The main screen's activity is hard to read and maintain. Many locals and parameters have opaque names (ysr, yl, ccp, ch, increaseCounter) that hide what they hold. Some are plainly misleading: ch holds a frequency, and increaseCounter means "scan now". There are also needless casts on collections that are already typed, bare API levels and orientation numbers, and a few comments that name the wrong method or receiver. I want the class cleaned up so that names and constants say what they mean. Runtime behaviour must stay exactly the same: the same menus, scan scheduling, channel list and orientation choices.

The class works, but reading it means decoding names. ysr is used for a CountedScanResult in the scroller loop, for an AccessPoint parameter in matchesSsidBssid and isSameAp, for a String in the snapshot loop, for an Object in the selection loop, and even as an int loop index in the best-channels code. yl is the best-channel list and ccp is the tagged entry in the context menu. ch is the worst case: the comment has to explain that it holds a frequency, not a channel, until absChannelForFrequency converts it. scheduleScan's parameter is called increaseCounter, yet its only effect is to send message 1 with zero delay instead of waiting out the rest of autoScanInterval, and to leave the refresh spinner alone.

I want each variable named for what it holds. That means entry for scan-history entries, ap, ap1 and ap2 for access points, bestChannels and i in the channel snippet, snapshotName, selected and item in the loops, frequency instead of ch, and scanNow for scheduleScan. Once ch becomes frequency, its explanatory comment can shrink, and the comment that says every other state clears "ch" must say frequency.

The casts are the other source of noise. The loops over knownAccessPoints and selectedItems cast each element to CountedScanResult or AccessPoint. I'm dropping those and iterating selectedItems as CountedScanResult. That only compiles if those collections are already declared with CountedScanResult as their element type and CountedScanResult is an AccessPoint, which I still need to confirm. getBestChannels is assigned to a List<ChannelInfo>, so the ChannelInfo casts on get() go away. If that method still returns a raw List I'd only get an unchecked warning, but it's worth a look. listItems stays cast, since the adapter's list is probably untyped. The redundant (int) -1 and (Bundle) null casts also go.

I considered wrapping the toast and inflater patterns in helpers. A one-line Toast.makeText(...).show() chain is simpler, and the debug branch of onCreateOptionsMenu can call getMenuInflater().inflate directly. That removes an inner inflater that looks like it shadows the outer one. retVal in onOptionsItemSelected can be initialised straight from super instead of being set to false first. startActivityForResult can take the Intent inline.

The literal SDK levels should become Build.VERSION_CODES names. JELLY_BEAN_MR1 is 17 and JELLY_BEAN_MR2 is 18, so the comparisons are unchanged. The orientation values 11 and 12 are ActivityInfo.SCREEN_ORIENTATION_USER_LANDSCAPE and USER_PORTRAIT. Using the named constants keeps the same stored values in AppSettings.requestedOrientation, which matters because that value is probably persisted. Two comments are also fixed: indexInList should read indexIn, which is the method actually called, and "Idle scanReceiver" should name wifiReceiver, which is what gets unregistered.

Since nothing should change in behaviour, a test should pin down the existing contracts. matchesSsidBssid must return true for a null AP with null ssid and bssid, true for a non-null AP with null ssid and bssid, and false for a null AP with any non-null string. isSameAp must treat two nulls as the same and one null as different. The best-channel snippet must still list at most six channels, because the loop runs while i < 6. scheduleScan(true) must still queue message 1 with zero delay, while false waits for the remaining interval. The orientation lock must produce 11 and 12 on API 18 and above.